The restyle selfie screen does not actually restyle anything. Tapping submit always opens the out-of-credits sheet, even when the user has credits, and no generation ever runs. A user with credits should get a generated picture that opens in the media screen. If the request fails, its error message should appear in the snackbar.

Today the view model holds generatingStateFlow as a MutableStateFlow<Float?>, and the combined ImageLabState casts flows[6] to Float?. The screen reads generatingState as its event and only reacts to a String there, so the flow can only ever carry a progress number. The submit path ignores the state and always shows the credits sheet. To wire in the real run, the flow has to carry whatever the restyle flow publishes, which can be a success result with the media source or an error result. I am widening it to Any? and passing it through uncast. I am also exposing a presenter built from analyticsTracker, that same flow and a RestyleSelfieRun wrapping generateRestyleSelfieUseCase. That lets the screen both read outcomes and clear them after handling them, instead of keeping a second state holder.

Elsewhere, onSubmit needs to check credits, treating null as zero. The event handler must navigate on success with a URL-encoded source, and on error it shows the message before clearing the state. The repository needs the request, which fails when no image settings are stored. A test should pin down three things. With no settings stored, submitting surfaces a failure. With settings and a credit, it generates and opens the media screen. With zero credits, it still shows the credits sheet.